The bike station availability task parses its web-service response with a homegrown JSON library (lib.json). Other parsing code in the app, such as ResponseHelper, is moving to the platform's org.json classes, while at least one other place imports yet another package, common.json. The task should parse the same "Data" array through org.json. Its behaviour should not change, including keeping the stations read before a parse error.

The task builds a JsonObject from the response string and reads the "Data" array. For each company it takes a JsonObject, fills a Tariff from fields like "Id" via optInt, and adds it to bikeStations unless an equal one is already there. It catches JsonException and logs through a null logger. The comment notes that stations parsed before the error are still kept and stored. The problem is only which library is used. lib.json duplicates what Android already ships as org.json, and the codebase is being moved onto one JSON API. ResponseHelper, DisruptionTask and AbstractAroundStationsFragment are switching to org.json now.

The switch here is mostly renaming: JSONObject, JSONArray and JSONException, plus getJSONArray and getJSONObject in place of the camel-cased getters. optInt stays as it is. Behaviour should match, but I still need to check how lib.json handled nulls and missing keys in the getters the task calls, because org.json is strict about them. The partial-results behaviour depends only on where the catch sits, and that stays put. Once every caller has moved, it is probably worth checking whether lib.json is still referenced anywhere. A test should feed a response with a malformed entry partway through and confirm the earlier stations are still stored.